The mentoring update form has three problems. When the device is offline, users who are not NM cannot choose a facility, because the facility picker for their type depends on data loaded from the network. Selected participants are remembered by their position in the list, so reloading the staff list after choosing another district or facility quietly ticks different people. Clearing the time-duration field keeps the last accepted value, so the form can be submitted with a duration the user has erased. All three should behave correctly, so that submitted reports record the right facility, participants and duration.

Today, when a facility type is chosen and DatabaseHandler.f_type_boolean is set, only NM users go through facilityName with facilityNameListener. Everyone else goes to neqifacilityName, which picks from the assigned-facility list, and that listener also loads staff for the facility's block. That path probably needs the network. The offline fallback already exists in facilityNameModels, so the smallest fix is to widen the condition with a check on isInternet.isInternetAvailable(getContext()). Offline users of any type then use the same picker NM users get. Building a separate offline picker would repeat what is already there.

The participant bug comes from participantsArrayList holding indexes into participants and addStaffMemberModels rather than staff codes. The existing comment in selectParticipants already warns that reloading changes what those positions mean. I could store staff codes instead, but that touches the selection dialog, ehroms_code_str building and submission. A smaller change is to reset the selection wherever the list is rebuilt. In manageStaff, right after participants is refilled, I clear participantsArrayList, ehroms_code_str and name so no stale choice survives. The comment in selectParticipants should then say that manageStaff clears the list on reload.

For duration, onTextChanged accepts whole minutes up to 480. Typing a larger value calls setText(""), which re-enters the method with an empty string, and that case is skipped, so time_duration_srt keeps its old value. Adding an else branch that sets time_duration_srt to "" covers both a manual clear and the forced clear. The Javadoc needs updating to match.

Tests should pin each behaviour down. Offline, a non-NM user should see the facilityNameModels list. Ticking participants and then changing facility or district should leave no one ticked. After typing a valid duration and clearing it, submitting should give the missing-duration error rather than the old value. Typing 500 should leave the duration empty. Whether manageStaff is the only place the staff list gets reloaded still needs a look.